After renaming a folder in the archive screen, opening it still shows the folder's previous name in the title bar instead of its current name. Search results should also come from the same query setup the screen uses for its other listing modes.

In the archive list, when no heart filter is active and no search text is set, the title is set from currentFolderItem.getOld_name(). So after a rename the header keeps the stale value. The fix is to read getName() instead, and to update the nearby comment that still talks about the folder's old_name. When currentFolderItem is null, the fallback to firstName, or blank, stays as it is.

The search branch creates a fresh builder with fileDao.queryBuilder(), while the filter branches call where() on the shared queryBuilder. greenDAO's where() probably returns the same builder, so later code that orders or limits through queryBuilder or query likely never reaches the separate search builder. I'll reuse queryBuilder and keep only the button_id and Name.like conditions, so searching still spans every folder. I still need to check that queryBuilder gets no folder-scoped condition before this point. A test should show a renamed folder's new title and check that search results span folders in the same order as normal listing.